In the group list, searching shows the wrong icons. Once the search narrows the list, each remaining group takes the icon of whichever group used to sit in that row before filtering. For example, a group with its own image can appear with the default icon of the group that was first before. Each group should keep its own icon however the list is filtered. The search row also gains an extra text listener every time it is redrawn, so repeated redraws pile up work on every keystroke. Refreshing the group data while a search is running should not hand the filter a half-updated list.

Rows 2 and up show groups.get(position - 2), and the icon is read from imageUrlList.get(position - 2). imageUrlList lines up with the full list of groups. Once the filter replaces groups with a subset, position - 2 points into the filtered list while imageUrlList still follows the unfiltered order. So a row shows the icon of the group that used to sit at that position. The class comment even says imageUrlList is indexed like the visible rows, which only holds when nothing is filtered.

The full list already exists as copyGroups. notifyDataSetChanged rebuilds it from groups whenever the filter did not cause the change, so it is the unfiltered base that imageUrlList matches. I plan to find the row's group with getGroup(position - 2), look up where that group sits in copyGroups, and read imageUrlList at that index. Another option is to rebuild or filter imageUrlList in step with groups inside the filter. That would mean keeping two lists in sync across every filter pass, and the URL list probably gets filled elsewhere. A lookup by the group's place in copyGroups leaves imageUrlList alone. I will update the class comment to say the icon is found through the group's place in copyGroups. indexOf relies on the group's equality and on the shown group being present in copyGroups. That holds as long as filtering only narrows copyGroups, and I should check that the filter builds its results from copyGroups.

copyGroups is now read while rows are drawn and while the filter runs. The filter runs performFiltering on a worker thread, and I believe it holds a lock on the filter object while it reads copyGroups; I still need to confirm that in the filter class. notifyDataSetChanged clears and refills copyGroups on the UI thread, so a filter pass could read it half-emptied. I will wrap the clear and addAll in synchronized (getFilter()) so both sides use the same lock. This only helps if getFilter() returns the same instance each time, which I need to verify.

Separately, getView for row 0 calls query.addTextChangedListener on every bind, including when convertView is a recycled search row that already has one. The searchStr equality check stops the extra watchers from filtering again. Still, each one writes searchPosition and they keep adding up with every redraw. I will record whether convertView was null before inflating and add the watcher only for a freshly inflated row. The clear-search click listener can still be set on every bind, because setOnClickListener replaces the old one instead of adding to it.

The edge cases are: an empty query, where the filtered list equals copyGroups and the lookup gives the same index as before; a query that leaves only a later group; and a data refresh while a filter pass is running. Groups with an empty URL still fall back to em_groups_icon, and the backslash-to-slash rewrite stays as it is.

A test should create one group without an image and another whose description holds an image path. It then types the second group's name into the search field, waits for the adapter count to drop to three (search row, new-group row, one group), and checks that row 2's avatar is not the default group drawable. Before the fix, that row would show the first group's empty URL and therefore the default icon.